Every time the user comes back to the old-fashioned order page, a new sign query starts and another observer bound to the activity is added. Once a sign result has been handled, returning to the page should not start another query or stack up further observers.

Right now onResume calls observeSignStatus unconditionally. Every resume therefore fires a fresh sign query and registers another observer tied to this activity. After the page has been left and re-entered a few times, one sign response can reach several observers, and the handler can run more than once. That handler either goes on to place the order for code "0000" or reports a warning and closes the page, so running it repeatedly is wasteful and risky.

I'll keep a boolean on the activity and set it at the top of the sign-response handler, before the "0000" branch, so both outcomes count. onResume then only calls observeSignStatus while the flag is unset. Until a response arrives, each resume still queries again; I accept that repeat here. I choose a flag over moving the call to onCreate because a user who comes back before any result should still get a fresh query. The flag is not saved across activity recreation, which is probably fine, since a new instance starts over anyway. A test should resume several times after one handled response and check that no further query starts and that the handler runs once.